The game center presenter currently depends on a shared date-formatting helper only to ask whether two dates fall on the same day. That helper's API is being reworked alongside other call-site updates, so the presenter should make this check without it, with the same behaviour.

Today the check that decides whether the schedule's first date matches the current game's date (combined with a null check on state and date and isListLayout()) builds two LocalDate values and hands them to DateFormatter.isSameDay. Once both sides are already LocalDate, comparing them with equals is enough. A LocalDate carries no time of day, so equality probably means the same calendar day, which is what the helper is for. That lets me drop the DateFormatter import here, since this is the only use of it in this file. Other call sites of DateFormatter are moving to a different method name, so relying on the helper here would just tie this file to that churn.

One edge case is worth a look. If LocalDate here is a Joda-style type, equals also compares chronology. Both values are built with new LocalDate, one from a string and one from the game's date, so they should match. A test should pin down that the same date gives true, and that a different day gives false even when the list layout is active.